Raffle objects do not survive being passed through a Parcel, for example in an Intent extra or saved state. The receiving side does not get back the raffle that was sent, with its fields intact. Parcelling must preserve every field as the network JSON carries it.

Raffle is annotated with @Parcelize and implements Parcelable and Serializable. It overrides describeContents by hand, and its fields carry Gson @SerializedName annotations. Parcelize builds its generated code from a primary constructor, but Raffle's data sits in the class body. So I don't trust that the generated writeToParcel and CREATOR carry anything meaningful, and a round trip probably yields an empty or broken object. I could rewrite the class around a primary constructor, but that touches every call site that builds a Raffle and every field declaration.

Parcelize lets me supply a companion Parceler, which is less invasive. In write I serialise the object to a JSON string with Gson and put it in the parcel. In create I read the string back with Gson.fromJson into Raffle::class.java. Because Gson already honours the @SerializedName mapping, the parcelled form matches the network form, and newly added fields are covered automatically. The cost is speed, which is acceptable for an object of this size. One edge case is readString returning null, which Gson would probably turn into a null Raffle, so that needs a look. A test should write a fully populated Raffle to a Parcel, read it back, and check that every field matches, including null and empty strings.